ChartSeriesDataWriter no longer matches the internal ODF chart model it reads and writes. The string-literal point type is now StringPoint, whose text is read with getValue, and a literal's point count is created with addPtCount and set with setValue. This writer still uses the old point class and its accessors, so it does not build. Chart series values need to keep moving between IChartSeries and string-literal data sources the same way they do today, with the same indices, values and stored point count.

Today the writer does two things. It reads a StrLiteral from an AxisDataSource and, for each point, gets or creates the data point at that index and sets the value as a literal string from the point's text. It also writes values into a literal, skipping empty doubles or string-or-double values, widening each int index to an unsigned 32-bit long, and then storing a point count. All of this goes through StrLiteralPoint, getValueText and getPointCount().setCount, which the ODF model no longer has.

Sibling code already uses the new model. ValueDataSource loops over strCache.addPoint() as StringPoint and calls addPtCount().setValue. BubbleSizeDataSource now calls setValue on its point count. So I only need to switch this file to the same names: import StringPoint in place of StrLiteralPoint, read point.getValue() instead of getValueText(), and set the count through literal.addPtCount().setValue(...). Nothing in the logic changes. The empty-value skips, the index mask with 0xffffffffl, the rule that the count is the number of points written, and the sparse-index fill-in through getOrCreateDataPointByIdx all stay the same. One thing I should check is whether addPtCount creates a new count element each time. If the literal already has one, a second call could give a duplicate. Here the literal is new, so it is probably fine.

Other callers of the old point class or getPointCount probably need the same rename, and I'll search for them. A round-trip test should write a series with gaps into a string literal, then check that the stored count equals the number of points written, not the data-point count. It should also check that reading back puts each value at its original index, including sparse ones.